The wizard's welcome card class has a misspelled name, `fristPanel`. Anyone reading or searching the code hits the typo. It should be spelled `firstPanel`, and every place that refers to it should follow, so the wizard still builds and opens on the same welcome card.

In controlDialog, the `welcomeCard` field is typed as `fristPanel`, and the constructor creates it with `new fristPanel(parent, this, dialogFont, plainFont)`. The class holds the first wizard card: it shows the logo with Back disabled, Next moves to card 1, and Cancel closes through controlDialog. The misspelling is only in the name, not in the behaviour. Because Java requires a public class to live in a file named after it, renaming the class means moving its source file to the new name. Its constructor also has to be renamed.

I'm doing a full rename rather than a typedef-style alias or a subclass, because Java has no aliases and a wrapper class would keep the typo alive. Inside controlDialog, only the field type and the `new` expression change. The constructor arguments and the order of the cards stay the same. Other references to `fristPanel` probably exist elsewhere, for example in imports or casts, and I still need to search the whole project for them. A compile of the whole project is the real check here. A simple test could also open the dialog and confirm the welcome card is a `firstPanel`.